The query classes no longer match the GraphQL runtime the project builds against. They import the client types from a package layout the build doesn't provide, and they override a root-field hook that isn't there, so they fail to compile. RewardMissionsQuery should also expose its result under the same nested `Data` name the other queries use, so callers can treat all queries alike.

RewardMissionsQuery currently imports `Query`, `Operation`, `ObjectAdapter`, `CustomScalarAdapters`, `nullable`, `present` and `JsonWriter` from `com.apollographql.apollo3.api` and its json subpackage. It also overrides `rootField()`, building a `CompiledField` over an `ObjectType` named "Query". The runtime we link against puts these types under `x5`, with `JsonWriter` under `b6`. The package names are unclear, but that is where the types resolve. I'm applying the same repackaging to every query class so they stay consistent.

I could keep `rootField()` by importing `CompiledField` and `ObjectType` from the new package. I'm dropping the override instead, because the `Query` interface there probably doesn't declare it, and an override of nothing won't compile. `Optional` still comes from the old package, so I need to check that it is the type the new `present` and `nullable` helpers expect. The documented behaviour must survive: `filter` defaults to `Optional.Absent`, and in that case `serializeVariables` writes nothing. Most of the other queries declare a nested `Data` class that now extends `Operation.Data`. This class names its result `RewardMissionsData`, so I'm adding a `Data` alias for it rather than renaming the class and breaking existing references.

Tests should check three things. With an absent filter, `serializeVariables` emits no variables. With a present filter, the filter is written. `name()` still returns "RewardMissions".